In the Homeegram action editor, stale rows stay on screen after switching action types. If I open a plan action, pick a plan, and look at its events and scenarios, then switch to another action type such as copying a value to a group, the old plan, scenario and plan event rows are still shown under the new choice. Entries like "Bedroom heating", "Storm protection" or "Plan activate" should disappear whenever the action type changes. Otherwise the form is confusing and it is unclear which selection will be saved.

The plan-related clearing methods empty the wrong containers. removeActionPlanContent looks up the homeegram content layout, not the plan content layout, and its Javadoc still talks about the homeegram list. removeActionPlanEventContent does the same with the homeegram event content layout. The comment in setActionPlanEventContent admits this: the plan event list clears itself before rebuilding because removeActionPlanEventContent empties a different layout. So rebuilding the plan events does not stack rows. But when the user leaves the plan action, nothing empties the plan rows, the plan event rows, or, in the reset block, the scenario rows. The reset calls removeActionPlanContent and never clears scenarios.

I will make removeActionPlanContent clear the plan content layout and removeActionPlanEventContent clear the plan event content layout, and fix their Javadoc and inline comments to say "plan". In the reset block I will call removeActionScenarioContent where removeActionPlanContent is called now, so scenario rows are cleared too. I still need to confirm that removeActionScenarioContent exists and clears the scenario layout. I also need to confirm the plan list is cleared on that path some other way, since that block will no longer clear it directly. The self-clear in setActionPlanEventContent stays, because re-selecting a plan rebuilds the list without going through the remove method. I will reword its comment so it no longer blames a mismatch that will be gone. The homeegram action's own removers now have to do their own clearing, because these plan methods will stop emptying the homeegram layouts. I need to check that callers on the homeegram paths still clear those layouts.

A UI test should open the THEN action screen, choose a plan, open its scenarios, then switch to the value-copy action and go down to the source attributes. At that point the visible texts should contain none of the plan, scenario or plan event names.